The private kitchen screens open the shared "com.foodybuddy" preferences file with a bare literal 0 as the mode. Readers have to know, or be told in comments, that 0 means MODE_PRIVATE. We want every such call to state the mode by name, with no change in behaviour, so the code is easier to read and review.

Today saveSelectedHubList and getSelectedHubList in PrivateKitchenManageGroupActivity both call getSharedPreferences("com.foodybuddy", 0). The same pattern repeats in the other private kitchen activities: ChooseArea, ChooseHub, ChooseGroups and ChangeSecurity. In ChooseHub a comment even has to explain that "Mode 0 is MODE_PRIVATE". The value is correct. It is just opaque. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import in each file. I'm using the framework constant rather than a local alias because it is the standard name and its value is the same 0, so the file and its access mode stay exactly as they are.

The important invariant is that save and read still hit the same file under the same key. Only the mode argument changes, so the hub id lists still survive the round trip to the search screens and back. ChooseHub also gets a named request code in place of the literal 1. That needs a look wherever the locality screen is launched, so that both sides use the same value. A test should save a hub list, read it back, and check that the contents are unchanged. It should also check that reading a key that was never stored gives an empty result.